The form activity keeps its per-form mode state in six fields named choiceA through choiceF, so nobody can tell which one belongs to PayPal, Wi‑Fi, Facebook and the rest. Rename them to say what they hold, so the listeners read clearly and mix-ups are less likely.

Right now PaypalTabClickListener writes activity.choiceD = 1, and IdTabClickListener writes 2 to the same field. PaypalGenerateListener then reads it to decide whether the input is a full paypal.me link or only a user name. Nothing in the name choiceD ties it to PayPal. Only the class comments hint at that. Its siblings choiceA, B, C, E and F are just as opaque. I am renaming all six in GenerateFormActivity_barcodescanner at once: wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. Renaming only the PayPal field would leave the rest as puzzles.

This is a pure rename, and the stored values stay 1 and 2 with the same meaning. Every reader and writer of these fields has to follow, including the javadoc comments that mention choiceD. That covers the PayPal listeners and probably the Wi‑Fi and social-media listeners too, which still need a check. The compiler will catch any code reference I miss, but not the javadoc comments that mention choiceD. Because no behaviour should change, a test only needs to show that tapping each tab still sets the expected mode, and that generation takes the matching branch.